On the points screen, entering an amount recolours the notice text to the primary colour, or back to black, but the wrong companion view changes colour alongside it. The text that should be highlighted together with the notice is the balance text. It should follow the same colour rule, so the feedback looks consistent.

In SwitchingObserver, when availablePoint is non-empty (together with the other conditions in that branch), the activity sets noticeText and tvPointUnit to R.color.primary. Otherwise it sets both back to R.color.black. The unit label is the wrong partner. The view that should share the notice's colour state is balanceText. I'll retarget both branches to balanceText so the primary and black cases stay symmetric, and leave the condition and noticeText alone. tvPointUnit then simply keeps whatever colour its layout gives it.

The LiveDataDispatcher swaps pointUnitText for textLabelD in the same pattern, so the intent is consistent across screens. I still need to confirm that balanceText exists in this activity's binding, and check whether anything else relies on tvPointUnit being tinted. A test should drive availablePoint between empty and non-empty and assert that balanceText and noticeText switch together between primary and black.